There is no test showing how ad results are tracked for ads served through direct mediation. We need confidence that once an ad is registered under a format, its result can be looked up both by the ad object and by its ad unit id. A lookup under a different format should come back UNKNOWN, and after the ad is removed its result should also come back UNKNOWN. A regression in this bookkeeping would misreport ad quality states such as BLOCKED, so this behaviour needs a test.

The test class currently covers formatting and merging of AdResult values, for example that merge keeps the stronger state and returns itself when given null. Nothing in it touches the registry that AdQualityAdapterManager exposes through getDirectMediationAdReferences. That registry stores AdLifecycleHandler instances keyed by AdFormat and the ad object, and the lookups getResultByObject and getResultByAdUnitId read results out of it. I want a test that pins that contract down without pulling in a real network SDK.

The simplest approach is a fresh manager, a plain Object as the ad, and an anonymous AdLifecycleHandler that returns a fixed BLOCKED AdResult from both getLoadResult and getAdResult and reports "unit-1" as its ad unit id. Using the manager's own registry, rather than building an AdRegistry directly, also covers the wiring to manager.removeAd. The handler counts load() calls. I expect putAd to trigger exactly one load, and I will assert that count once at the end so that removal does not appear to add more. I still need to check that putAd really calls load. If it does not, that assertion needs to change.

The test should assert BLOCKED when looking up by object and by unit id under INTERSTITIAL. It should assert UNKNOWN when looking up the same object under REWARDED, which shows that entries are scoped by format and not only by object. After removeAd, the object lookup should also return UNKNOWN, which probably means the registry returns an UNKNOWN AdResult for a miss rather than null. I need to confirm that against AdRegistry. The new imports are AdQualityAdapterManager, AdLifecycleHandler and AdRegistry.